VideoUtils can reach its JNI-backed calls, such as getMediaInfo, before the SDK's static setup has run, so the native side may be unprepared on first use. Every call should find that setup done. The getTSVideoInfo doc comment also sits above the wrong method.

Right now VideoUtils goes straight to TXFFMediaInfoJNI.getMediaInfo and the other native-backed helpers. Nothing in the class makes sure the SDK's own static setup has happened first, so correctness depends on some other code having touched the SDK earlier. The cleanest fix is a static initializer in VideoUtils that calls com.tencent.liteav.basic.util.b.e(). Its name is unclear, but it is the SDK-side setup routine. A static block runs once, on first class use, before any method body. I prefer that to a guard at the top of each method, which is repetitive and easy to miss when a new helper is added. Whether e() is idempotent and safe to call this early still needs a look.

Separately, the javadoc that says size and duration are always filled, while fps, bitrate and sample rate are read only when requested and otherwise stay 0, describes getTSVideoInfo's flags. Today it sits stacked above the duration method's own comment, so I move it onto getTSVideoInfo. A test should call getMediaInfo as the very first SDK interaction and check that it returns valid info.